The experience-level toggle adapter no longer builds against the ExperienceLevel model as it now stands. It calls isSelected(), getTitle() and getId(), and these are probably gone from the model along with the matching getters on the other Realm models. The list has to compile again and keep working exactly as before. Each row shows its title, with the dark or white style depending on whether it is selected. A tap repaints the row at once and reports the level's id with the flipped flag. Stable item ids still come from the level's id. Users should notice no difference in how the toggle list looks or behaves.

Today the adapter reads everything through plain getters on ExperienceLevel. onBindViewHolder checks isSelected() to pick the dark-grey or white background and the white or grey text colour, and sets the title from getTitle(). onItemClicked repaints the row with the opposite of isSelected(), then calls listener.onLevelToggled with getId() and the negated flag. getItemId returns getItem(index).getId(). The models probably no longer expose those getters, so every one of these calls breaks. The sibling adapters for countries, workout goals, body focus types and plain experience levels need the same fix.

The model still offers realmGet$id(), realmGet$title() and realmGet$isSelected(); the reason for that naming is unclear to me. The body focus adapter suggests another route, reading the isSelected and title fields directly. I would rather keep going through the accessors here. On a managed Realm object a raw field read probably does not reach the stored value, while the accessor does. It also matches how the other adapters read the id, and how most of them read the title. So I swap each getter for its accessor one for one and change nothing else about the logic.

One thing to keep straight is in onItemClicked. The flag is read twice: once to choose the immediate repaint, and once to build the isNowSelected value for the listener. The comment there says the two must match. Both reads now go through the same accessor before any Realm write happens, so they still agree. getItemId still does not null-check getItem(index). That stays as it is, so this change neither fixes nor worsens that case. The body focus and experience level adapters also have comments naming getId() as the stable-id source, and those comments should name the accessor so they stay accurate.

A test should bind a selected level and an unselected one and check the background, text colour and title for each. It should tap a row and check two things: that the row repaints immediately, and that onLevelToggled receives the level's id with the opposite of its stored flag. It should also check that getItemId returns the level's id for a given position.